When a user opens the budget reservation screen for organ 020000 and runs the reversal (estorno), unused reservation items that belong to other organs, such as 029901, can end up with DATA_ESTORNO set. Reversing from one organ's screen must only affect items of that organ. A regression test is needed that pins this down. Without it, a reversal run by one department can quietly close another department's open reservations, and nobody notices until the other organ's balances are wrong.

ReservaDotacao2 is built with the connection, an exercise year, an organ code and a user. Its fazerEstorno action marks unused reservation items as reversed by setting DATA_ESTORNO in CONTABIL_RESERVA2_ITEM. I still need to read the actual update statement to confirm that it filters on ID_ORGAO in addition to ID_EXERCICIO. Whatever the current state, what matters is that the organ passed to the constructor limits the rows touched. The only file I'm changing is the test class, so this work is about locking that behaviour in.

The test needs a reservation that clearly belongs to another organ. I'll upsert header 922101 in CONTABIL_RESERVA2 for organ 029901 and exercise 2026 with UPDATE OR INSERT … MATCHING. That keeps the test rerunnable even if an earlier run left the row behind. I'll clear old items and insert one active item with VALOR 700, ADITAMENTO 'N' and no estorno date. I'll also set ADITAMENTO to 'N' wherever it is null, since the reversal query probably compares that column and a null would make the item drop out for the wrong reason.

Next I build the search for organ 020000 and drive fazerEstorno through the existing responder helper. Then I assert that DATA_ESTORNO for item 922101 is still null. Cleanup of the item and the header goes in a finally block so a failed assertion doesn't leak data into the other tests that count rows in CONTABIL_RESERVA2.